The word-choosing screen declares both of its server requests as returning a single course-class object. The class-word list call actually returns a wrapped list, and the ajax class-word call returns a generic data reply. The results therefore do not parse into the right shape. Each request should be typed to match what its endpoint really sends back.

Both requests in ChooseWordActivity are declared as HttpVolleyRequest<CourseClassBean>. The choose_class_word endpoint returns a list of course classes inside the common list envelope, so its request should be HttpVolleyRequest<BaseListBean<CourseClassBean>>. The ajax_class_word call, which posts a classId, only needs the plain result envelope, so BaseDataBean fits it better than a course-class bean. The same mismatch shows up in the sibling activities that load course types, categories and words, and they move to BaseListBean<...> in the same way.

Declaring the generic type is not enough by itself, because Gson cannot see BaseListBean's type argument at runtime. The Gson-based request therefore builds a parameterized type from clazz and subClazz, and falls back to clazz alone when no subClazz is given. I still need to check how HttpVolleyRequest passes the outer and inner classes down to it. The listeners in this file must also read the list out of the envelope rather than treating the result as a single bean. A test should parse a sample list response and confirm the items come back as CourseClassBean and not as raw maps.